Every wheel picker view currently holds a background scheduler thread for its whole lifetime, even when nothing is scrolling. Screens with several wheels, or wheels that are created and discarded often, pile up idle threads that are never released. The worker should exist only while scrolling work is actually being done, with no change to scrolling behaviour.

WheelView keeps a per-instance ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor(), and it schedules its scroll animation work through it, tracked by the future field and cancelled in cancelFuture(). That factory makes a core pool thread that never times out. Once the first task runs, the thread stays parked for as long as the executor is reachable, and I don't see the view ever shutting it down. Calling shutdown from onDetachedFromWindow would be one option, but a view can be detached and attached again, and a shut-down executor rejects new tasks. I would then have to rebuild it, which means the final field can't stay final.

So I'll build a ScheduledThreadPoolExecutor with one core thread myself, set a short keep-alive of 1 second and turn on allowCoreThreadTimeOut. The worker then dies soon after scrolling stops and comes back on the next schedule call. The field keeps its ScheduledExecutorService type, so cancelFuture and the scheduling calls are unaffected. A test should check that the pool's thread count falls to zero about a second after work finishes, and that scrolling still works after that.